The members injector for MainActivity, like the other injector classes in the app, refers to its types by unclear short names: `dagger.a_2`, `javax.a.a_2`, `android.arch.lifecycle.v` and `v.b`. These do not match the Dagger, javax.inject or architecture-components types that the rest of the code base uses. As a result the injectors cannot be used by the Dagger component, and the code probably does not build against the real libraries. The injectors should declare themselves against the real members-injector, provider and view-model-factory types, so MainActivity's four fields are wired normally.

MainActivity_MembersInjector holds four providers: a view-model factory, a support-fragment dispatcher, a framework-fragment dispatcher and the SwmRepository. It has a constructor and a static `create` that pass those providers straight through. The class comment says it fills the three fields inherited from the base classes and then `mSwmRepository`. The wiring itself is fine. The problem is the vocabulary. The class implements `a_2<MainActivity>` from `dagger`. It stores `javax.a.a_2<...>` fields and types the factory as `v.b` from `android.arch.lifecycle`. It is unclear what those names are meant to be. By position and use, though, they can only be Dagger's `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`.

The cause is simply that the type references do not resolve to the library types that the Dagger component and callers expect. The fix is a direct rename. The imports become `android.arch.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. Every `javax.a.a_2` becomes `javax.inject.Provider`, and `v.b` becomes the nested `ViewModelProvider.Factory`. I keep `Provider` fully qualified, as the file already does, rather than importing it. That way the change stays a pure substitution and the field, constructor and `create` signatures keep their shape. Another option is to add small local types named `a_2` and `v` so the current references resolve. I reject it, because such types would not be interchangeable with the real `MembersInjector` and `Provider` that the component hands out. The mismatch would just move somewhere else.

There are a few edge cases in the types. The support `Fragment` is imported, while `android.app.Fragment` stays fully qualified. Those two dispatcher providers must stay distinct after the rename, or the generic arguments would collide. `ViewModelProvider.Factory` is a nested interface, so the import is the outer class. Parameter order in the constructor and `create` must not change, because callers pass providers positionally. The order stays: view-model factory, support dispatcher, framework dispatcher, repository.

This cannot be done in one file. The sibling injectors in the base and cameras packages carry the same unclear names and need the same substitution. That covers CameraRegistrationFragment_MembersInjector, DaggerBaseActivity_MembersInjector and DaggerSingleFragmentActivity_MembersInjector. In DaggerBaseActivity_MembersInjector and DaggerSingleFragmentActivity_MembersInjector, there is a hand-written `injectMembers(Object)` that casts and delegates. Once those classes implement the generic `MembersInjector<T>`, that overload probably clashes with the compiler's own bridge method, so it should go. BaseActivity_MembersInjector, which this file imports, still needs a look for the same names. So does whatever component code calls these `create` methods.

A test should build a MainActivity_MembersInjector through `create` with four distinct `javax.inject.Provider` stubs. It should inject a MainActivity and check that each of the four fields receives the value from its own provider. That check would catch swapped positions, especially between the support and framework dispatchers. A second check should confirm that the result of `create` can be assigned to `MembersInjector<MainActivity>`, which pins the interface it now implements.